The timestamp-stamping routine in ImageEditor is hard to read because its local variables have unclear names: tTwidth, canvas1, paint2, canvasT and paintT say nothing about what each one draws. Anyone touching the dark band or the date text has to trace every line to tell the band's canvas and paint from the text's. Please rename these locals so their purpose is obvious from the name alone. The stamped output must stay exactly as it is today: same band position and size, same colours, text size, baseline and date format.

Right now the method copies originalBitmap into a mutable ARGB_8888 bitmap. It stores the width as a float in tTwidth. It builds canvas1 and paint2 with the tranBlack2 colour and draws a rect from (width − 220dp) to width, 40dp tall. Then it builds a second Canvas, canvasT, over the same bitmap with an anti-aliased white paintT at 20dp text size. With these it draws the current time at (width − 200dp, 30dp). None of the names say what they are for, and tTwidth is simply unclear. The numeric suffixes make the two canvas/paint pairs look like a sequence when they really draw two different things: the band and the text.

I'm going with width for the width, bandCanvas and bandPaint for the first pair, and textCanvas and textPaint for the second. Merging the two canvases into one is tempting, since both wrap the same bmp. So is dropping the redundant drawBitmap calls that draw bmp onto itself. But either would go beyond renaming, and I want the pixel output to stay byte-for-byte the same, so I keep the structure and call order. The existing comments that give the dp geometry and the example at density 2.0 stay as they are and still match. Only the "draw original picture" comment now sits beside a bandPaint argument, which is fine.

All of these are locals, so nothing outside the method refers to them and no other file needs changing. The one risk is shadowing: the new width local must not hide a property the method uses. In the lines I'm changing, width appears only as the new local or as bmp.width, where it is read from the bitmap. A test, if there is one, should check that a fixed input bitmap produces the same band rectangle and text placement for a given density, not the exact timestamp, since it comes from Date().